On the transfer screen, tapping submit with a valid amount calls an opaque static accessor on TransferFragment, and the comment beside it refers to that same accessor. It should plainly open the transfer summary dialog, so a reader can tell what submitting does.

Right now the submit listener tracks the MAKE_TRANSFER event and hides the keyboard. If isValidAmount() passes, it stores the amount text with the currency symbol and commas stripped and trimmed, then calls TransferFragment.access$4600(fragment). The name is unclear, and the comment only says the amount is stored before access$4600 runs. The sibling listeners are being moved off these accessors onto direct fragment methods such as dismissAlert and cancelRecipientRemoval, and this call should match. What it does here is show the summary dialog, so I'm calling fragment.showDialog with a named TRANSFER_SUMMARY_DIALOG id on the fragment instead of a bare number or another wrapper.

The fragment has to expose that constant and a showDialog(int) that this listener can reach. That call is probably the same one AddRecipientWebViewClient now makes with id 102, which still needs a look. The strip-and-trim logic stays as it is. A test should enter "$1,250.00" and check two things: transferAmount becomes "1250.00", and the summary dialog opens. It should also check that an invalid amount opens no dialog and leaves transferAmount untouched.